The card-generation screens load their photos and build the QQ share call through helpers with short, unclear names such as `b.a(this).a(uri).a(view)`, `f_2.b(j_2.a_4).a(true)` and `d_2.a()`. Nobody can tell from these lines what an image request does, what caching it uses, or where the QQ share value comes from, so this code is hard to review or change safely. I want these screens to use the image library's normal, readable API and a clearly named source for the QQ share value. Photo display, caching and the QQ share must behave exactly as they do now.

In this activity, the QR/photo image in the card preview and the cropped photo in `iv_photo_selector` both load through the same chain of one-letter calls: `b.a(this)`, then `.a(mPhotoUri)`, then `.a(view)`. The crop path also passes a `requestOptions` field, built as `f_2.b(j_2.a_4).a(true)`. The chain's shape matches Glide's `with`/`load`/`apply`/`into`. The field probably sets a disk-cache strategy and turns on skipping the memory cache. `shareToQq` passes `d_2.a()` as the one non-empty extra argument to `SharePickerHelper.shareImageWithApp`, and its comment explains that only QQ gets a value. None of these names says what it does, and that is the whole problem.

I'm rewriting the calls with the real names and keeping the same behaviour. The chains become `Glide.with(this).load(mPhotoUri).into(...)`, plus `.apply(requestOptions)` on the crop path. I'm rebuilding `requestOptions` as `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC).skipMemoryCache(true)`, on the understanding that `j_2.a_4` is the automatic strategy and `.a(true)` is skip-memory-cache. That reading is the one point I need to confirm against the library before I commit to it. The QQ value will come from `ShareKeyHelper.getAppKey()`. I'm also updating the comment in `shareToQq` so it names that source instead of `d_2.a()`. I could wrap all of this in a project helper, but that would only add another layer of indirection. The library's own calls are the clearest option.

Skipping the memory cache matters on the crop path. `mPhotoUri` is set to `mCropUri` after a crop, and that URI may well point to the same file after a later crop. If the memory cache were used, a stale image could show. The preview branch still uses Glide's default options, as it does now. The branch that hides `cl_item_ewm` when there is no photo stays as it is. The science, personalized and baby-detail activities use the same pattern, so they get the same treatment and the imports stay consistent. After that I still need to check the project for any other users of the old helpers.

For tests: cropping twice in a row must show the second crop in `iv_photo_selector`. The preview must still render the chosen photo. The QQ share must still receive the same value in that argument slot, while the other targets keep passing an empty string.